Tapping location zones on the selection overlay selects the wrong zone, or none, once the map is drawn from downsampled tiles. Touches near a zone's edge are also judged with a margin that ignores the sample size. Separately, a stale active item that is no longer in the item list still gets its handle drawn. Hit testing should follow what is on screen, and handles should appear only for current items.

When the overlay handles a touch, it maps the screen point into zone coordinates by subtracting the canvas translation, dividing by the scale read from the matrix and adding the pan back. The widened hit margin is computed the same way, as `hitRadius / curScaleX`. Both ignore the tile sample size. When the map is rendered from subsampled tiles, the canvas scale is relative to the reduced image, while zone paths are probably in full-resolution map units. The mapped point and the margin are then too small by that factor, so hits land in the wrong place. I'll read the factor from `state.computeSampleSize(state.tileX, state.tileY)[2]` and multiply it into mapX, mapY and delta. That keeps the existing matrix math and avoids baking the factor into the matrix, which the drawing code probably relies on. When the factor is 1, nothing changes. I still need to check that index 2 really is the integer sample factor.

In the draw pass, activeItem is drawn whenever it is non-null, even after it leaves `items`. I'll also require `items.contains(activeItem)`. Tests should check that a tap at a known screen point selects the expected zone with sample factors 1 and 2, that a tap just outside a corner but within the scaled margin still hits, and that a removed active item gets no handle drawn.